When the companion is told to plant a crop whose seed item it holds in an equipment slot rather than its ordinary carry slots (for example, carrots handed over land in its food slot), farming treats it as out of seeds. It either never plants or stays in the wait-for-seeds state. Planting should use seeds wherever the companion holds them. Five carrots handed over should give five planted crops before it reports running out.

The planting loop and the every-40-tick recheck in the waiting branch both ask `inventory.countByKeyword(seedKw)`. The carrot case suggests this probably looks only at carry slots, so carrots sitting in the food slot count as zero. A zero count sends the row into the grass-or-wait path. The row also takes one seed per crop with `removeByKeyword(seedKw, 1)`, which likely cannot reach equipment either. `CompanionInventory` already has `countAll`, which walks the carry slots by lower-cased item id containing the keyword and presumably the equipment too. It is private, so I make it public and use it for both the wait recheck (including the debug count) and the per-position check. That seems better than widening `countByKeyword`, whose other callers may depend on carry-only behaviour.

For removal I still try `removeByKeyword` first, so carry stacks are used before equipped ones. When it reports that it took nothing, I consume one from the matching equipped stack with `consumeEquippedByKeyword`, which still needs a check that it exists and behaves that way. One edge case: `countAll` lower-cases item ids but not the keyword, so `cropToSeedKeyword` must return lowercase. I'll confirm that. The test hands over 5 carrots, plants carrots, and checks the log for "PLANT: Out of 'carrot' after 5 planted". That pins down both the count and the consumption from the food slot.